The serializer code for the paged hot-buy response, along with several sibling response models, depends on helper classes under unqualified package names: checks.KotlinIntrinsics, arrays.SerializerArrays, builtins.NullableSerializers and internal.ListSerializer. It should depend on the real Kotlin runtime and kotlinx.serialization library types instead. As things stand, these classes cannot be resolved against the libraries the app ships with, so the models do not build or link cleanly. The wanted outcome is that each model serializes and deserializes exactly as it does now, while relying only on the standard kotlin and kotlinx.serialization APIs.

Right now HotBuyRequestOrderResp does four kinds of work through helpers with short package names. It null-checks parameters through checks.KotlinIntrinsics.checkNotNullParameter, and equals() also compares fields through checks.KotlinIntrinsics.areEqual. typeParametersSerializers() returns arrays.SerializerArrays.EMPTY_SERIALIZER_ARRAY. childSerializers() wraps each child with builtins.NullableSerializers.getNullable. The static serializers array builds list serializers with new internal.ListSerializer(..., 0), passing HotBuyRequest.$serializer.INSTANCE for "list" and Tab.$serializer.INSTANCE for "brand_list". Each of these helpers corresponds one-to-one to a real library entry point. Those entry points are kotlin.jvm.internal.Intrinsics, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, BuiltinSerializersKt.getNullable and kotlinx.serialization.internal.ArrayListSerializer.

The root problem is that these placeholder packages are not the library. What the class needs is the real runtime types, so I'll import them and call them directly. Meanwhile the sibling files, HotBuyRequest, HomeListResp and OnlineCertH5ShareBody, are getting the same treatment. Keeping all of them on one vocabulary matters, because otherwise cross-references such as HotBuyRequest.$serializer.INSTANCE would mix two worlds.

The one place that needs thought is the list serializer. The old call passes a second argument, 0. ArrayListSerializer takes only the element serializer. I'm reading the trailing 0 as an unclear extra parameter with no semantic role here, so I'll drop it. I'll keep the element serializers and the slot positions exactly as they are: index 0 is the HotBuyRequest list, index 2 is the Tab list, and indices 1 and 3 stay null because unreadCount and total use IntSerializer directly. The alternative would be the public ListSerializer() factory from BuiltinSerializersKt. But ArrayListSerializer matches the form the other converted files use, as OnlineCertH5ShareBody's $childSerializers shows, and it still yields an ArrayList on decode. So I'll stay with that.

For nullability, childSerializers() still wraps all four slots with getNullable, including the two IntSerializer.INSTANCE entries. That keeps the descriptor consistent with the nullable decoding in deserialize. equals() keeps the same field order and short-circuit behaviour; only the comparison helper changes. Intrinsics.areEqual handles nulls on both sides, which these fields need since every one is nullable.

Some things are still open. The file keeps referencing encoding.StructureDecoder and encoding.StructureEncoder in deserialize and serialize. Those look like they belong to the same placeholder family. OnlineCertH5ShareBody moves to CompositeDecoder and CompositeEncoder, so those references, and the plugin-generated descriptor and the $serializer's supertype in this file, probably need the same look. I shouldn't assume they're already right. Every other model under the same packages that uses the old helper names will need the same swap too, or the build will still fail.

For tests, I want round-trip checks through a JSON format. A payload with both lists populated should decode into ArrayLists whose elements are HotBuyRequest and Tab respectively. Missing or explicit-null keys should come back as null for all four fields. Re-encoding should reproduce the input. An equals test should cover two instances that differ only in brandList, and two fully null instances. Finally, I'd assert that typeParametersSerializers() returns an empty array and that childSerializers() reports nullable descriptors for all four slots.